In NetParams.errorJson, the JSONObject being built is named e and the caught JSONException is named e1. That naming is confusing and runs against the usual convention. The names should read clearly without changing behaviour: it still returns the error JSON, or null if building it throws.

Right now errorJson holds its result in a local called e. It builds it with state -1, show true and the localized str_net_error message. If that throws, it catches a JSONException named e1, passes it to Logger.logException, and returns e, which is still null at that point. Having e be the JSON and e1 be the exception inverts the common habit of e meaning the exception. That makes the catch block misleading to read. I'll rename the local to json and the exception to e. Nothing else moves: same initial null, same put chain, same logging call, same return.

This is part of a wider tidy-up of the networking code. The HttpRequestTask cleanup of single-use URL locals and a no-op ex.toString() goes with it, so a pure rename here fits. No new test is needed. An existing check that errorJson returns state -1 with show true would pin the behaviour if one exists.